The splash onboarding exit-state class cannot serve the onboarding view in other parts of the app. It is marked internal, and its exit callback takes a project-specific action type. The view, the continue button and the logo should share this one exit-animation state without needing a separate transition class.

SplashOnBoardingScreenState holds isExiting and isContentVisible and runs the exit sequence in triggerExitAnimation. That sequence keeps content visible for about 600 ms, hides it, and calls the callback roughly 100 ms later. The class is internal and takes a ContinueClickAction. Meanwhile ContinueButton and DarkLogo take a separate SplashTransitionState, which SplashOnboardingView creates, and read its isTransitioning flag. So there are two state holders for one animation. I want the composables to use this class and read isExiting. Those composables are public functions, so a public signature cannot expose an internal type. That is why the visibility modifier goes.

The view already passes onContinueClick as a plain () -> Unit. I make the callback parameter that same type rather than keep the alias, which avoids a conversion at the call site. Whether ContinueClickAction is used elsewhere still needs a check. Timing stays the same. A test should check that isExiting turns true immediately, that content hides after the 600 ms window, and that onFinished runs exactly once, at the end.